Resource lookups across the app are written as raw integer IDs, for example the feedback-sent toast in DispatchingCallback, which uses bare numbers for its string, icon and two colors. Nobody can tell which resource is meant, and the IDs break silently when resources are regenerated. Each lookup should name its resource symbolically, with the same behavior as today.

In the FeedbackActivity branch of DispatchingCallback, the toast is built from feedbackActivity.getString(2132017809), a drawable loaded through a6.b_2.E with 2131231379, and two ContextCompat.getColor calls with 2131100555 and 2131099751. These literals hard-code generated IDs and say nothing about what they point to. They are valid only as long as the resource table keeps the same numbering. I'll import com.fm.hd.videodownloader.R and use R.string.feedback_sent, R.drawable.ic_feedback_done, R.color.toast_text and R.color.toast_background. Named constants in a local class would still embed the numbers, so referencing R is the only fix that tracks resource changes.

The same substitution applies across the other files, such as NeedsUtils, Intro and InterstitialState. Every name must match a resource that really exists in the project's res folders, or the build fails. This gives a compile-time check rather than a runtime crash. A test should confirm that the feedback branch still shows the toast with the expected message text, and the build itself verifies that each name resolves.